The payout details screen no longer builds. It reads a labels repository field that doesn't exist under the name it uses. It calls methods on the RecyclerView, the toolbar and the support action bar whose names are unclear and that those classes don't provide. It also still uses the old numbered view-state names and older result type names that the rest of the payout code has moved away from. Please bring the activity in line so it compiles again and keeps its behaviour: paged order and bonus lists, the back arrow in the toolbar, and the error-layout handling.

The activity injects its LabelsRepository into a field called injectedLabelsRepository. Everywhere else in the file it reads labelsRepository: the bonus adapter constructor and the localized toolbar title both do. Renaming the field to labelsRepository fixes every reader at once, and nothing else has to change. Adding a second property would leave two names for the same dependency, so I'll rename the field.

Several calls have short names whose meaning is unclear. The RecyclerView gets a PaginationScrollListener through a call named l. The toolbar gets H(0,0). The action bar gets r(true) and x(true). From the arguments and the context these read as adding a scroll listener, zeroing the relative content insets, enabling display-home-as-up, and enabling the home button. So I'll use addOnScrollListener, setContentInsetsRelative(0,0), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those are the framework methods that fit, and they keep the paging and the back arrow working as intended.

The ViewState sealed class now names its eight objects after the actions PayoutViewModel.handleAction runs, and the fragment already uses GetOrderList and GetCurrentEarnings. This activity still passes StateThree and StateFour. I won't map them by position, because the declaration order of the new names doesn't line up with the old comment. I'll go by what each call site does. The loader that passes bonusListCurrentPage is documented as fetching a bonus page, so it gets GetBonusList. The loader that passes orderListCurrentPage gets GetOrderList. The comment above the bonus call should name the new objects so it stays truthful. I still need to check the view model's when, to confirm GetBonusList really runs the bonus fetch and GetOrderList the order fetch.

The result types need the same treatment. The fragment matches ErrorResult.OrderList, ErrorResult.BonusList, ResourceState.CurrentEarnings and similar, so the activity's ErrorResult.Failure, ErrorResult.ApiError, ResourceState.OrderListSuccess and ResourceState.BonusListSuccess have to follow. The success branches are clear: the one that clears orderListLoading is the order list, and the one that clears bonusListLoading is the bonus list. The error branches are less clear. Both hide the error layout, and the first one logs under a tag that reads as a bonus screen. I'll map the first branch to OrderList and the second to BonusList, but that choice should be checked against which error the view model emits for each fetch. Otherwise a bonus failure could end up in the order branch.

What stays the same: both error branches still hide errorLayout when it is visible. The check written as visibility == 0 still means View.VISIBLE, as its comment says. The paging listener still chooses between order and bonus loading state based on which tab button is selected. An empty order page still hides the order tab. Other screens that still use the old ViewState, ErrorResult or ResourceState names will probably need the same update. A project-wide build will show them.

The first test is that the module compiles. After that, a test should pin down that the order loader calls handleAction with GetOrderList and the bonus loader with GetBonusList, each with pageSize and its own page counter and the formatted date range. It should check that scrolling near the end of the list with the order tab selected asks for the next order page, and with the bonus tab selected asks for the next bonus page. It should check that each success type clears its own loading flag, that each error type hides the error layout, and that the toolbar shows the back arrow with the home button enabled.